The update install test forces a plain Android Application, not the app's own application class. Code under test that expects the real app context may therefore behave differently from production. The test should run under the app's real application, and it must not leave database state behind to break later tests.

Right now UpdateInstallTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare Application instead of the application class declared in the manifest. The new Kotlin tests cast RuntimeEnvironment.getApplication() to TodoApp and use app.updates and app.settings, so the update code probably relies on that real application. I drop the override here and in UpdateDownloaderTest, so the manifest's application is used.

The real application probably opens AppDatabase, which is a static singleton kept in a private "instance" field. Robolectric gives each test a fresh application, but a stale singleton would still point at the closed context of the previous test. So I add an @After that closes the database obtained through AppDatabase.Companion.get and then sets the field to null by reflection. I prefer that to adding a test-only reset method on AppDatabase, and it matches the teardown in the new Kotlin tests. The reflection depends on the field name staying "instance". A test should show that running the install test after other Robolectric tests no longer hits a closed or leaked database.